The generated config builder code registers every built-in Quarkus converter (CidrAddress, MemorySize, Locale, Level, InetSocketAddress, Charset, InetAddress, Pattern, ZoneId, Duration, Path) with a literal priority of 200, copied into each generated builder. That magic number says nothing about intent, and if the framework's default converter priority is ever adjusted, the generated code drifts from it silently. The generated builders should take the converter priority from the single framework-wide definition of Quarkus' default converter priority, so all phases stay consistent and the value has one source of truth.

Today each generated configBuilder method calls withConverter once per built-in converter, passing the type name, the number 200, and the matching SharedConfig.conv$N instance. The same eleven calls with the same literal appear in more than one generated builder, and a comment in one of them notes that all converters share one precedence level at 200. Nothing ties that number to the place in the runtime where Quarkus decides what priority its own converters should have.

The need is maintainability. A hard-coded 200 in generated source only works if whoever changes the runtime default remembers the code generator too. I want the generator to emit a reference to io.quarkus.runtime.configuration.ConverterSupport.DEFAULT_QUARKUS_CONVERTER_PRIORITY so the compiled builder picks up whatever that constant holds. I emit the fully qualified name rather than adding an import because the generated code already spells out types this way, such as io.smallrye.config.SmallRyeConfigBuilder in the method signature, and that avoids clashes in generated classes. I could instead read the constant's value in the generator and write the literal, but a symbolic reference reads better and stays correct when the constant changes. I still need to check that the constant exists on ConverterSupport and is public, so the generated class can compile against it.

The ordering among converters should not change. They all still share one priority, so relative precedence among them is the same. The real question is whether the constant equals 200. If it does not, precedence against user-supplied or extension converters registered at other priorities would shift, and I need to check that before relying on it. The comment above the calls that says every converter is registered at priority 200 will then describe the constant's value rather than a literal in the code. It should probably be reworded, or verified to still match the constant.

The generated-code emitter must produce this reference, and it feeds every builder variant. That is why the other builder, the one whose comment mentions PropertiesLocationConfigSourceFactory, changes in the same way. Any expected-output fixtures that compare generated source would need updating as well. That probably includes snapshot tests of these builders, and I'd search for other places that pass 200 for converters.

A test should assert that the generated builders reference the shared priority constant and no longer carry a raw 200. A behavioral test should build a config through the generated builder and confirm that each of the eleven types converts with the expected priority. It should also confirm that a user converter registered at a higher priority still overrides the built-in one.